The app no longer compiles against the current MaterialDialog library, whose classes now live under the dev.shreyaspatil package instead of com.shreyaspatil. Every dialog use, including the registration submit handler, has to resolve again. The handler's date-of-birth assignment also targets the wrong property name.

The registration submit listener, RegistrationActivityOnCreateClosure5, imports BottomSheetMaterialDialog from com.shreyaspatil.MaterialDialog. The library now publishes it under dev.shreyaspatil.MaterialDialog, so that import fails. The same old import appears across the wallet, transaction, filter, event, profile, OTP and home screens, so I'm changing the package prefix everywhere, including the AbstractDialog and interfaces.DialogInterface imports. The dependency declaration probably needs bumping to match, and I still need to check that. A typealias or shim is pointless here. The classes keep their names and only the package moves, so editing the imports is the direct fix.

In the online branch the listener assigns activity.dateOfBirth, built from year, month and day joined with dashes, before it calls RegisterApiCall. The activity property appears to be named DateOfBirth, so the lowercase reference probably doesn't resolve. I'll switch to the actual name. The check worth pinning down is that a clean build succeeds and that a registration sends the date as year-month-day.